In the class task list, the long-press menu on a task ignores whether the signed-in user is a class admin. Admins should also be offered the option to make the task's diary (item code 4), while other members keep seeing only their usual items.

Today ClassTaskFragment calls buildOperationMenu with the task's type, status, isMe() and, by name, singlePerson = cooperationStatus. Nothing passes the user's role in the class, so the role argument probably falls back to a default that never unlocks the diary item. The stored admin flag already exists through AppKvStore.getAdmin(), where 1 means class admin, but this call never reads it.

I'll add a small wrapper next to buildOperationMenu that takes type, status, isMe and an optional cooperationStatus, and fills in AppKvStore.getAdmin() itself. Then the fragment can't forget the role, and other callers of buildOperationMenu stay as they are. The fragment switches to the wrapper and passes cooperationStatus under its new name. The wrapper forwards it positionally after the admin flag, so I still need to confirm that this slot matches the parameter that was named singlePerson. A test should check that, with the stored flag set to 1, the menu includes code 4, and that with any other value it does not, while the other items stay the same.